Home-ad picture downloads leave problems behind. Streams are not closed when a download fails, and a picture cut off partway stays on disk to be shown later. After an error `lastError` is left empty. The existence check on a local picture also opens a file it never closes. The logo ad should appear whenever the first ad's picture finishes loading and home ads are visible, not only some of the time.

Today `downloadAdsPicture` declares `out` and `in` inside the try block. Any exception while copying skips their close calls, so both streams can stay open. The file it was writing stays on disk, possibly truncated, and `lastError` is set to an empty string, which tells callers nothing. Separately, the check that calls `openFileInput` only wants to know whether the file opens, and it never closes the stream it gets. The logo-ad path is also gated on `info.threshold > random.nextInt(info.range) % info.range`. That means a finished first download may still show nothing. I am dropping that gate so index 0 shows the logo whenever `homeAdsVisible` is true. The comment above it still talks about probability and probably needs a look.

I am hoisting `in` and `out` above the try so a finally block can close them. That is simpler than adding close calls on every exit. In the catch I record `e.toString()`. If `out` was opened, I call `deleteFile(localfile)` so a partial picture is never reused. If the failure happens before `out` opens, there is nothing to delete. I still need to confirm that `deleteFile` covers both the private-storage case and the `storageDir` case. A test should force a mid-download failure and check three things: the local file is gone, `lastError` is non-empty, and the streams are closed. It should also check that a successful index-0 download shows the logo when home ads are visible.